Two problems in the player log manager need fixing. First, when a flush is asked to upload but no upload is pending, the method returns at once, so the logs collected since the last flush are never written to disk and can be lost. The logs should still be written, just not uploaded. Second, the multipart upload leaks resources. The file input stream, the request output stream, the response stream and the HTTP connection are never closed, on success or on failure. Repeated uploads, especially failing ones, should no longer leave file handles and sockets open.

Right now `flushLogs(boolean uploadNow)` checks `uploadNow && !pendingUpload` and returns at once. The comment says each upload consumes `pendingUpload` and that a second call without re-arming it returns early. That return also skips writing the file, so a caller that passes `uploadNow` at the wrong moment silently drops the in-memory logs. What I want is to downgrade the call: keep going but clear `uploadNow`, so the later `if (uploadNow)` branch that resets `pendingUpload` is not taken and the rest of the method only writes the file. I'll update the comment to match. I'd rather downgrade than move the check further down, because the later code already branches on `uploadNow`. Flipping the local keeps every later decision consistent.

In the upload method, `con`, `ds`, `fStream` and `is` are all locals inside the try. Any exception goes to the catch, which prints the stack trace and sets `reBody` to null. Nothing is ever closed, and the connection is never disconnected. I still need to check whether the success path closes some of these after `br.readLine()`, but the failure path clearly leaks. Try-with-resources would work for the streams, but the connection isn't Closeable and the streams are created at different points in the request-building sequence. So I'll hoist all four to null-initialised locals before the try and clean them up in a finally with a small static `closeQuietly(Closeable)` helper, then call `con.disconnect()`. That needs a `java.io.Closeable` import.

Order matters a little. I close the file first, then the request stream, then the response stream, and disconnect last. Each close ignores IOException, so one failing close doesn't skip the others or hide `reBody`. If the code already closes a stream on success, closing it again should be harmless, because streams tolerate double close. `isr` and `br` wrap `is`, so closing `is` is enough.

A test should check that `flushLogs(true)` with `pendingUpload` false still writes the log file, does not upload, and leaves `pendingUpload` false. For the upload, a test should point it at an unreachable or erroring URL and confirm it returns null and releases the file handle on `picPath`, for example by deleting the file afterwards on a platform that locks open files.